FlexContainer has fallen out of step with the classes around it. Its collaborators now expose layout params, the scroll view's clipping, the layout-completion callback and the child-state listener under different names, so the container no longer builds against them. It also keeps its gesture-detector maps untyped and has nowhere to record scroll state. I want FlexContainer brought back in line so the project compiles and measuring, clipping and layout notifications work as before. Any size that is left unset should still fall back to the configured container width and height.

Today FlexContainer resolves its own size through `this.flexParams.flexWidth` and `flexHeight`. These are checked against the unset marker 9221120237041090560L, and when that marker is present it falls back to `ConfigReader.getLong("FlexContainerWidth")` or `"FlexContainerHeight"`. The scroll-view sibling FlexLayoutView already reads `container.flexParams.width` and `.height` for the same decisions, so the encoded dimensions now live under `width`/`height`. I switch every read in the measure path to those names: the FlexContainer-parent branch, the fixed-height branch, the wrap-content branch with its unit check, the weighted-segment branch and the parent-width fallback. I change nothing else, so the marker comparisons and the configured fallbacks stay exactly as they are.

That rename has a side effect I need to handle in `measureChild`-style code. After measuring a child it writes `params.width = child.getMeasuredWidth()` and the same for height. Those writes are meant for the plain Android layout size. If the params class now declares its own `width`/`height` fields for the encoded flex value, those fields probably hide the inherited ones. An unqualified assignment would then overwrite the encoded dimension with a pixel count and break the next measure. Casting to `ViewGroup.LayoutParams` for both writes makes the target explicit. I still need to check the params class to confirm that the fields really do hide the inherited ones, but the cast is correct either way.

The other call sites are plain renames to match their owners. The clip propagation to a `FlexLayoutView` parent now calls `setClipping`. The end-of-layout notification now calls `layoutListener.dispatchLayoutEnd()`, and its null check and position, just before `firstLayout` is cleared, stay the same. The field that `setChildListener` stores becomes `viewStateListener`, and the public setter keeps its signature. Before renaming that field I should search the package for direct reads of `childListener`. `updateParentClipping` drops `private` because other code in the package probably needs to call it, and package-private access is enough for that.

I also type the two detector maps as `SparseArray<SparseArray<GestureDetector>>` and `SparseArray<SparseArray<ScaleGestureDetector>>`. That matches the nesting their comments describe (lists keyed by widget ID) and removes the raw-type casts at their users. The FlexContainer-level maps had no reason to stay raw. I add two package-visible booleans, `scrollingEnabled` and `animatingScroll`, both starting false, for the scroll handling elsewhere. Their comments need care: as I will describe them, the first marks a scroll in progress from its first change until it ends, and the second marks a finger down on the scroll view. The names do not match those meanings well, so the comments carry the real meaning.

One edge case stays as it is. The `9221120237041090560L` height branch resolves `FlexContainerHeight` against `calculatedWidth`, and the last else-branch also resolves the height against the width. I leave both unchanged, because this is a realignment and not a change in behaviour.

A test should confirm four things. First, an unset width and height still resolve to the configured container sizes when the parent is not a FlexContainer. Second, measuring a child writes the pixel size into the Android layout width and height while the encoded flex width and height stay untouched. Third, the layout listener receives its end callback once per layout pass. Fourth, turning clipping off on a container inside a FlexLayoutView reaches that view's clipping setter.